Many tests sign in a seeded user by hand-building the same auth JSON and saving it through AuthManager, each with its own copy. This duplication drifts easily. The publish test also leaves windows open after each test, which can leak state into later tests. Sign-in should be shared, and teardown should close the windows.

Each test's setup currently calls AuthManager.getInstance().saveAuthInfo(UserAuthInfo.fromJson(...)) on a string literal. That string holds the uid, optional fields such as nickname or hasPhone, and an mxauth of "t". The string is copied across PublishJobsTest, CommentJobsTest, TopicPushTest, StatisticsTest, UserJobs and others, and each copy differs only in the uid and those extra fields. I want one helper on Screens that takes a uid plus any extra raw JSON fields, because that is the only thing that varies between callers. That is simpler than typed parameters like a nickname or a hasPhone flag. Callers that need a token, like UriRouterTest, still call saveUserToken themselves.

PublishJobsTest's @After only stops the server. Activities or dialogs it opened can stay around, so I close windows through Screens before the server goes down. The UserAuthInfo and AuthManager imports are no longer needed. A test should pin down that a signed-in uid and nickname still reach the screens under test.